The purchase confirmation listener and several other request builders assemble the request's customerId through helper calls whose names are unclear (h.a.k.a.H, f.b.b.a.a.t, u and l). Nobody can tell from the call site what each step does. The id assembly should read clearly everywhere it appears, while the values sent to the recharge, top-up, bill and gift-card endpoints stay exactly the same.

Today, when the user confirms, this listener builds a RechargeWithPlanRequest. It appends the result of h.a.k.a.H on a fixed key string to a StringBuilder, calls f.b.b.a.a.t and then f.b.b.a.a.u with {160} on the same builder, and takes customerId from f.b.b.a.a.l. The same four-step pattern is repeated across the e-pin, gift card, day book, router-number dialog, bill payment detail and top-up screens. Only the key string and the target request differ. The behaviour is fine. The problem is that none of those names say what they do. I'll route every call site through helpers with descriptive names: an encoding step, a first and second segment append, and a last append that returns the string.

The repetition suggests collapsing the four calls into one helper per key. I'll keep the same step order and arguments instead, because one comment already warns that the order matters, and a like-for-like swap is easy to check at each site. The new helpers must produce byte-identical output to the old sequence. The token assignment and the rest of the request stay untouched. A test should check that, for each fixed key in use, the new sequence yields the same customerId as the old one.